When a place is open in the map screen and the user leaves the app and then returns (for example via the home button and back), the map is gone and the screen is empty. The user has to navigate to the place again to see it. The map should still be shown after the app is paused, stopped and resumed. It should also still be cleaned up properly, so that opening a map screen again later works as it does today.

MapView holds a platform map fragment with id R.id.map. That fragment lives in the activity's platform FragmentManager, not in MapView's child manager. Today MapView removes it in onPause so that fragment_map_view can add it again on the next inflation. When the activity is only paused or stopped and then resumed, though, MapView's view is not inflated again. The map fragment stays removed, and nothing brings it back.

The removal belongs with the lifecycle of the view, not with pause. Doing it in onDestroyView still satisfies the original reason: the next inflation of fragment_map_view finds no leftover R.id.map. But a simple pause/resume no longer tears the map down. One catch is timing. onDestroyView can run after the activity has saved its state, for example on a replace after onSaveInstanceState or during destruction. A plain commit there could throw an illegal-state exception, so the removal should use commitAllowingStateLoss. Losing this transaction from saved state is acceptable, because the map is recreated on inflation anyway. I still need to check that the `activity` field is set by then.

The test should build MainActivity with a controller and put a MapView with lat, long and name arguments into content_frame. It then drives pause, stop, restart, start and resume, and asserts that the activity's platform FragmentManager still finds R.id.map. It should finish by destroying the activity, so the onDestroyView path runs too.